The colour views use their own small helpers: a string splitter in `text` and a tapped-colour callback interface in `functions`. Meanwhile ColorPicker's companion views and their tests already pass callbacks as Kotlin function types returning `Unit`. RecentColors should take its tapped-colour callback in that same form and split its stored colour list the standard way. That keeps one callback convention across the views and drops the one-off helpers.

Today RecentColors keeps its tap callback as an `OnColorTappedListener`, exposed through `getOnColorTapped` and `setOnColorTapped`. `setColorsFromString` parses a comma-separated string with `StringSplitter.split(colorsStr, new String[]{","})` and adds each parsed int to `colors`. Elsewhere the project already works with `kotlin.jvm.functions.Function0<Unit>`: the gesture listener reads `RulerDecimal.onSlideStart` that way. The ruler test sets its value callback as a lambda that returns `Unit.INSTANCE`. The simplest consistent form for this view is `Function1<Integer, Unit>` for the field, getter and setter. The string helper gives way to `StringsKt.split(colorsStr, new String[]{","}, false, 0)`: case-sensitive, no limit.

Callers still need a look. Whatever sets `onColorTapped` has to return `Unit.INSTANCE`. The code that invokes it, probably `ColorGestureListener` for kind 1, must call `invoke` with a boxed Integer. If nothing else uses the old interface and splitter, they can go. The parsing edge cases stay as they are: a null string is still skipped, and an empty or trailing-comma string still reaches `Integer.parseInt` with an empty piece. A test should tap a box and check that the callback gets that box's colour. It should also check that a string like "1,2,3" fills `colors` in order.